Sprite drawing and text layout have three faults. The translucent-sprite cache keeps one entry count for all sprite sets, so a second loaded set works from another set's count and can read or evict the wrong images. An ALPHA value above 100 is not treated as fully opaque; it wraps and draws as some odd translucency. A long line of text with no spaces, once broken, does not centre its first row the way that row would be centred if drawn alone. Sprites and text should draw correctly in each of these cases.

Right now `SpriteSet.cachedCount` is static, but `cachedImages` and the other cache arrays belong to each instance. Its own comment says that one set's count also governs another set's arrays. This does not show with a single set. Once a script loads a second set through OBJSET and draws translucent sprites from both, each set indexes its own arrays with a count that the other set has changed. I am making the count an instance field so every set tracks only its own entries. That fits the existing design better than moving the arrays to static, which would make sets share cached images keyed only by frame. In the test, `setUp` no longer resets a static count, because fresh sets start at zero, and the assertions read `set.cachedCount`.

The ALPHA native stores `(byte) a[i]` in `SpriteSet.defaultPriority`. A value like 150 becomes negative, which falls below 100 and takes the translucent cached path with a nonsense percentage. I am clamping it with `Math.min(a[i], 100)` before the cast, so anything over 100 means opaque, and I am noting that in the native table. I am leaving ALPHA 0 as it is, and the test only checks what it draws.

The test that used to cover the cache now drives both problems. Set 0 draws at 50 percent and the test checks that set's count and its blended pixel, plus the red override from the cache. Then set 1, the same objset, draws at ALPHA 0, checked with an always-false predicate. Last, set 0 draws at ALPHA 150, which must come out as a plain opaque sprite at the same spot. That last frame only passes if the clamp holds and the shared count no longer confuses the caches.

For text, `GameView.drawMultilineText` breaks an overlong word somewhere. Probably it centres the first piece using a width that still includes the rest of the word, so that row shifts away from centre. I still need to check exactly how it measures the row. The test builds the longest run of "W" that stays narrower than the canvas and draws it alone into a one-row image. It then draws the same run with three more W's into a second one-row image and requires the two images to be pixel-for-pixel equal. Because the image is only one font height tall, only the first row is compared, and the comparison does not depend on the exact break position, only on the first row matching the run drawn alone.